The test classes label their coverage with "job" numbers, as in "Jobs 14 (view screen) and 15 (image management)", and with "job N" section comments. Those numbers mean nothing to someone reading the code. The class docs and section headers should name the features in plain words, so the tests explain themselves.

Right now ViewImageTest's class Javadoc says it covers "Jobs 14 (view screen) and 15 (image management)". Its two section dividers read "job 14: view screen" and "job 15: image management". The other suites use the same scheme: CustomerTest, MeasureDiagnosisTest, SkinDiagnosisTest, ResultTest, DeviceTest and SettingsTest all open with "Jobs N..." in their headers. The numbers point to an outside job list that a reader of the tests probably cannot see. They add noise and will go stale if that list changes. The feature names beside them already say everything useful.

I'll drop the numbers and keep the descriptions. For this file the Javadoc becomes "The view screen and image management, through the controllers and DBUtils." The dividers become "view screen" and "image management". Only comments change, so test names, setup and assertions stay as they are, and no new test is needed. The one thing to check is that no "job N" text is left anywhere in the suite, including files I haven't opened yet.